The address editor and several other screens refer to their views through `R.id_2` instead of the usual `R.id`. It is unclear where that name comes from. The view-binding annotations and their matching binding classes should point at the same ids the layouts declare, through the standard `R.id`. Otherwise the field bindings, click handlers and the address text watcher may not line up with the real views. These screens include adding an address, orders and company info. They should build and behave as before, with every binding resolving to its intended view.

In `AddressNewActivity`, every `@BindView`, `@OnClick` and `@OnTextChanged` passes an id from `R.id_2`. That covers `m_map_view`, `m_title`, `name_et`, `phone_et`, `abbreviation_et`, `area_tv`, `address_et`, `choose_address_btn`, `marker_iv`, `geocode_iv`, `curtain` and `title_right_tv`. It is unclear what `id_2` is meant to be. The layouts' view ids normally sit in `R.id`, and nothing suggests this class should differ from that. I want every reference to go through `R.id` so the annotations name the same ids the layouts declare.

The fix is purely a matter of which class each id is read from. The id names stay exactly as they are, and so do the fields, the handler methods and their signatures. Examples are `chooseArea`, `chooseAddress`, `afterAddressChange` with `AFTER_TEXT_CHANGED`, `clickToGeocodeAddress` and `save`. I am not touching logic: the null check on `cameraPosition` and the keyboard-only clearing of coordinates stay untouched. An alternative would be to alias or keep `id_2` around. That would preserve two names for one set of ids and leave the confusion in place, so a direct switch to `R.id` is cleaner.

The annotations do not work alone. `AddressNewActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. Those calls have to move to `R.id` at the same time, or the binding class and the annotations disagree. The same renaming applies to `OrderFragment` and `CompanyInfoActivity`, and probably to further screens and their binding classes. I should search the project for any remaining `R.id_2` so no file is left half-converted. While in `OrderFragment`, the select-all branch's local list becomes an `ArrayList<OrderInList>`. I should check whether `orderAdapter.checkList` expects that type.

Two edge cases need attention. `title_right_tv` is bound in `save` but probably lives inside the title view's layout rather than the activity's own layout. It still has to exist under `R.id` and be reachable from the activity's root. Since `findRequiredViewAsType` throws when an id is missing or the type is wrong, any id absent from the view hierarchy or attached to a different view type will fail at bind time. That is a loud failure, not a silent one. Annotation values must also stay compile-time constants, which `R.id` fields satisfy.

A test should open the new-address screen and confirm every bound field is non-null and of its declared type. It should check that tapping `area_tv`, `choose_address_btn`, `geocode_iv` and `title_right_tv` reaches the matching method, and that editing `address_et` reaches `afterAddressChange`. Equivalent smoke checks on the order list and company info screens would confirm their bindings resolve. For `OrderFragment`, that includes the select-all path.